The shared season accent colour in the UI components is named like a local variable (lowerCamelCase), unlike the PascalCase style Compose uses for top-level colour values. The avatar badge composable's `badge` parameter also does not say that it takes the badge's identifier rather than a badge object. This matters now because new leaderboard and rank-row screens are about to use both. Please bring the accent colour and the badge parameter in line with those conventions across the season board and every other screen that uses them. Nothing should change visually.

The season board list and its row cards use the shared `seasonCyan` colour throughout. It draws the outer card's half-alpha border, the "Weekly season" title, the own row's 0.12 container tint, the 0.35 border on award-place rows, and the rank text of rows whose rank is at most `awardPlaces`. Each row also calls `AvatarBadgeIcon(badge = row.avatarBadge, ...)`. The Skillz ladder card imports the same colour. The new rank row and leaderboard screens need it too, so now is the cheapest time to fix the names, before more callers depend on them.

I'm renaming the colour to `SeasonCyan` and the badge parameter to `badgeId` outright. I'm not adding a deprecated alias or keeping both parameter names. An alias would leave two spellings of the same colour in use and invite new code to pick the wrong one. The project owns every caller, so a clean break costs only a few import and call-site edits. Every call site here passes the badge by name, so renaming the parameter breaks any caller I miss at compile time instead of silently. Any positional caller would be unaffected. Other uses of `seasonCyan` or `badge =` elsewhere in the project probably exist, and I need to search for them all. The Skillz ladder card is one of them.

Behaviour must stay exactly the same. All alpha values stay as they are. The award-place check `row.rank <= awardPlaces` stays as it is, and so does the surface fallback for rows that aren't the user's own. The main check is that the project compiles with no remaining references to the old names. A screenshot or semantics test on the season board would confirm that colours and borders are unchanged for the own row, award-place rows and ordinary rows. It should include the `awardPlaces` 0 case, where no row gets a border.